The recreate test in MainActivityTest starts playback by tapping rows by hand. It does not reuse the shared helper that the other playback tests use. That means the test can drift from how they reach the expanded player. It also cannot keep the activity controller it needs for recreation. It should start playback the same way while still holding its controller.

The private playing() helper calls launch().get() by itself, taps row 0 and then row 1, and waits until panel() reports EXPANDED. So a caller only gets back a MainActivity and never sees the controller. recreateKeepsWindowPositionAndFullscreen needs the controller so it can recreate the activity later. Because of that, it repeats the two tapRow calls itself and skips the wait for the expanded panel. Its starting state therefore differs a little from the other playback tests.

I'll let playing() take an ActivityController<MainActivity> parameter whose default is launch(). Existing calls stay the same, and this test can pass in its own controller and still use it afterwards. The other option was a second helper that returns the controller, but a default argument is the smaller change. The test keeps checking that the window position set by seekTo(1, 5000) and the fullscreen toggle survive recreation. Now it also starts from the confirmed expanded panel.